The online customer-service staff list hides each staff name by keeping its first two and last two characters around "****". For a short name that masks nothing: a four-character name such as "kf_z" shows every character, and a one-character name probably makes the list fail outright. Short names should also have their middle hidden, with fewer characters kept at each end, in both the on-screen list and the spoken text.

In AtyCustomerListPage the name is masked in two places: once for the per-staff spoken text and once in the list adapter, where a space separates the count from the service type. Both take substring(0, 2) and the last two characters. With four characters those two pieces are the whole name, so "kf_z" becomes "kf****_z" and nothing is hidden. With one character, substring(0, 2) is past the end and throws, which probably breaks the list. I compute how many characters to keep at each end as Math.min(2, (length - 1) / 2). That keeps two for five or more characters, one for three or four, and none for one or two. A name of one or two characters then shows only "****", and at least one character always stays hidden. I considered adding an explicit branch for short names, but that would split the shared rule. One formula, used the same way in both places, keeps the spoken text and the list matching, as the existing comments say they should.

The test should pin down the four-character case, because it is one that used to leak the whole name. I set the fixture's CS-Online row for site 12 to "kf_z", open the list with that site, and expect "[k****z0 1]": the masked name, then the count, a space, and the type. The fixture value goes back to "kf_zhou" in a finally block, so the other tests still see the usual name.